A teacher who opens the attendance screen and leaves it before the list of batches arrives can crash the app. This happens when the reply finally comes back empty. Replies that arrive after the screen is gone should be handled quietly: the app stays up, the loading indicator still ends up hidden, and no warning is shown on a screen that no longer exists.

The failing path is TeacherAttendanceChooser. When it is set up, it starts a request for the teacher's batches. An empty "batches" array probably leads the response handler to show a warning or read a string resource. If the activity has already been paused, stopped and destroyed, that step has no live screen behind it and probably throws. The same kind of problem is being fixed in second_fragment, where parsing and the network warning now run only while isAdded(). I want the chooser to follow that pattern rather than cancel the request when the activity stops. Cancelling would drop the reply entirely, whereas the handler should still run and at least hide the progress bar. The error callback needs the same guard as the success path. The chooser and its handlers still need a look to confirm exactly where the context is touched.

The test has to pin down the ordering. The teacher opens attendance from UserHomeActivity, the server data holds an empty JSONArray for "batches", and the chooser is built, set up, paused, stopped and destroyed while the test holds the server's lock. Holding the lock probably keeps the fake server from answering until the screen is gone. I keep a reference to the progress bar and wait for it to become GONE. That proves the late reply was processed without taking the app down.